Every class reaches the app-wide singletons (application context, config agent, control, registry, gateway manager) through `GlobalState.` in front of each access. The name is long and noisy, and it repeats across fragments, dialogs, beans and events. The holder should be renamed to the short name `G` across the codebase. Behaviour must stay exactly the same.

Right now this alias-event class calls `KeyChain.getPrivateKey(GlobalState.appContext, alias)` inside `hasValidPrivateKey`, and it pre-selects the saved alias through `GlobalState.confAgent.getClientCertAlias()` in `chooseAlias`. The same pattern runs through `WelcomeFragment`, `GPGatewayFailedMsg`, `HipNotificationsDialog` and `HomeOfflineFragment`. Those files use `gpControl`, `reg` and `gatewayMan` as well. Nothing is broken. The aim is only to make the code shorter and easier to read.

I'm doing a plain rename of the holder class and keeping its static fields as they are. I'm not wrapping them in accessors or moving to dependency injection, because that would touch semantics and be a much larger change. The rename has to cover every file at once, including the imports, or the build fails. So the remaining files still need a project-wide search for `GlobalState`. The declaring class also has to be renamed, which probably means its file changes too. No new unit test is really needed. A clean compile, plus a quick check that certificate alias selection and reading the saved alias still work, pins the behaviour down.